When the appliance sends two replies close together over a plain socket, the receive thread can see them merged in one read. It then drops them and stops. Each reply should be broadcast on its own, and the receive thread should end cleanly once the appliance closes the link.

Today ReciveThread and receiveDataOnceFromNetwork each do a single nBIS.read into bBuffer. They accept a frame only when that one read returns exactly the 4-byte length header plus that many JSON bytes. If the session reply and the device-state reply arrive together, or a frame is split across reads, the lengths don't match and the loop ends. The thread quits, and the second reply is never broadcast. I'll read framing properly instead: use a DataInputStream over nBIS, readFully the 4-byte header, decode it with byteArrayTointForHeader, then readFully exactly that payload. Anything left over stays in the stream for the next frame. I won't try to split a merged buffer by hand. An appliance-side close surfaces as an EOFException, which should end the thread. The comments and receiveDataOnceFromNetwork's javadoc need updating too.

The test delays the session, lets both replies queue up before the thread's first read, then starts the thread. It should assert that CMD_SESSION and CMD_DEVSTATE are each broadcast in order. After dryer.close(), mRecvieThread should join and no longer be alive.